The expert details screen loads the expert's avatar through an unclear image-loading handle, `d_2.j().e(...)`. That call gives no hint of what it does. Avatar loading should read as the standard Universal Image Loader singleton call, so it is clear which library fetches the image and how.

In ExpertDetailsActivity, when replyData.expert_detail exists and avatar_url is non-empty, the code calls `d_2.j().e(url, avatarImage, AppManager.imageOptions)`. The arguments are a URL, an image view and display options, and the file's comment says this loads the avatar into the view with the shared options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call it by that name. Behaviour should stay the same: the same singleton, the same shared options and the same non-empty guard on avatar_url.

The same `d_2` pattern appears in the expert list adapter, AskPersonalActivity, InvitationExpandableAdapter, HotQuestionAdapter and HomeExpandableAdapter, so I'll change all of them together. Once nothing references `d.k.a.b.d_2`, its import goes. No new unit test is needed. A check that this screen still shows the avatar, and that an empty avatar_url leaves the view untouched, pins down the behaviour.